The deferred action for the PK result dialog does not work for case 0. It throws an IllegalStateException that says no caller creates that case. The PK result dialog needs this case to inflate its result layout and return a usable binding, with all the seat, icon, score, time and marker views wired up. Until then, the result screen cannot be built through this path.

Today case 0 of PkDeferredAction's invoke simply throws. I want it to inflate fragment_pk_result_dialog from the PkResultDialogFragment target, with a null parent and attachToRoot false. It should look up each required child in declaration order, wrap each included seat with PkResultSeatItemBinding.bind, and then build a FragmentPkResultDialogBinding from the pieces. The obstacle is that the binding's constructor is private, so code outside the class cannot assemble it. The binding class probably has its own static bind path as well. I build it in the action instead so the lookup and the error reporting stay in one place, and that means the constructor has to become public. The field assignments inside the constructor stay unchanged.

There are edge cases. The returned root is detached, so the caller has to attach it, and layout params on the XML root are not resolved against a parent. The first missing required id aborts inflation with a NullPointerException whose message is "Missing required view with ID: " plus the full resource name, so only one id is ever reported. A test should check that case 0 returns a binding whose root has no parent. It should also check that removing a required view such as bg_seat_blue produces exactly that NullPointerException message. Other callers of the binding still need a look, to confirm the wider constructor visibility is not misused.